On the product detail page, the "bought together" section titles the selected variant as the product name plus the variant's `name`. It should instead show the product name plus the variant's attributes, e.g. "Aceh Gayo Natural 200g - Whole Bean", so shoppers can see which option they are buying.

Today, when a variant is picked in the bought-together section, the code builds `tvTitleSdsProduct` from `listOfNotNull(product name, variant?.name)` joined with " - ". The variant's `name` is not what shoppers need to tell options apart. What should follow the product name is the attribute label, such as the bean form. The variant model probably exposes that as `attributesName`, and I still need to confirm that field. I'll keep the same `listOfNotNull` plus `joinToString(" - ")` shape. That way a null attribute label still leaves just the product name, with no dangling separator. The image, prices and checkbox updates stay as they are.

A test should pin down the exact title text after the page loads. In the existing product test, that means asserting that the title reads "Aceh Gayo Natural 200g - Whole Bean" before tapping buy-all.